The header bar that every menu screen inherits is held in a field named `menu2`. The name says nothing about what the field is, so layout code that offsets lists and pickers by its height is hard to read. The field should have a name that says it is the title bar, used the same way across all screens.

In TipScreen the constructor sizes the ScrollingItemList to the screen height minus `menu2.getHeight()` and `TaskbarMenu.barHeight`, then places it at y equal to that header height. Later the screen sets the title to "TIP" through `menu2.setTitle`. The field plainly acts as the screen's title bar, and a `getTitleBar()` accessor already exists beside it. Only the field name is misleading, so I am renaming the inherited field to `titleBar` rather than changing any behaviour. I am keeping direct field access and not switching callers to `getTitleBar()`, because that accessor may return a different object; I still need to check that.

The rename has to happen at the field's declaration, probably in BaseMenuScreen or an ancestor it shares with NavigableScreen. It also has to reach every subclass that reads the field, such as ContentScreen, TransferForm, AdClipScreen, ChannelMenuScreen, ChangePasswordScreen, AccountScreen and ChannelPickScreen, or the build breaks. Layout and titles should stay identical, so the check is a clean compile plus a look that each list still starts just below the header.